Picking the next offer state hangs forever when the current state isn't valid for the campaign's strategy. Otherwise it returns a disallowed state unchecked. An offer-only campaign must never land on the present view's states, and the call must always return.

Right now nextState computes currentState.forPageTypes(pageTypes) in a loop, but the loop condition tests currentState rather than the computed state. If currentState is not in getValidStates(), nothing changes between iterations and it spins forever. If it is valid, the loop exits after one step and returns whatever came out, even a state the strategy disallows, such as ActiveState for OfferContent. I want it to keep stepping from each result until it reaches a valid state.

Since the transitions can cycle or settle on a disallowed state (Pending to Active to Expired, then Expired forever), I bound the loop by the number of OfferState sealed subclasses, which is one visit per state at most. If no valid state is reached, I keep currentState. I chose this over throwing because callers expect a state back. Tests should pin down that OfferContent keeps PendingState on a primary page, goes from ActiveState to ReadyState on a tertiary page, and goes from PendingState to ShownState on Other. They should also check that StandardStrategy follows the plain transition table.